NavigationUtils no longer matches the reorganized business layer. It imports LoginManager and DebugConfig from packages that have moved, calls a TaskRunner UI-thread method by an old spelling, and checks login through an account accessor and method name that are being retired. The class should build against the unified account service again and behave as before.

NavigationUtils imports LoginManager from business.account and DebugConfig from business.debug. In debug builds it posts an ErrorToastTask through TaskRunner.runInUIThread when navigation throws. Before routing to a path it checks getAccountProvider().isLogined(context) and, if the user is not logged in, builds a login URI with the path appended as targetUri. Callers elsewhere are converging on one style: LoginManager under business.login, DebugConfig under business.config, TaskRunner.runInUiThread, and getAccountService().isLoggedIn. Other screens such as MineFragment, LoginInterceptor, TestModeDialog and SearchKeyLayout are moving to the same accessor. The old names probably no longer resolve, so this file fails to compile until it follows.

I only swap names and keep the logic as is. I do not touch the known quirk that path goes into targetUri unencoded, so an '&' in it still splits the query. Keeping DebugConfig.isDebug() as the guard keeps release builds quiet. Other callers of the old accessors still need a check. A test should confirm that a logged-out call opens the login page carrying the same targetUri, and that a debug-build exception still posts the toast on the UI thread.